Our network calls disagree with the shared logging-enqueue helper about which callback handles which outcome. The home screen's account summary fetch should route non-success responses and outright request failures to its intended handlers, consistent with the other home and orders fetches.

Right now getAccountSummaryFetch passes HomeViewModelAccountSummaryErrorHandler as onNonSuccess and HomeViewModelAccountSummaryFallback as onFallback, and it sets disableFallbackMessage = false. The helper's named parameters are being settled on onNonSuccess and onFailure. The customer greeting and orders fetches are moving to the same names. Orders also switch to isShowDialogProgress and keyLogPerformance. So the summary call has to follow. My reading is that the fallback belongs to the non-success slot and the error handler to the failure slot, so I swap them. The remaining named arguments stay as they are: onSuccess, isShowAlertDialog = false, keyLogPerformance and onRecallApi.

I drop disableFallbackMessage. It is probably no longer a parameter, but I still need to check that the fallback message still shows by default, since false was the explicit value. A test should pin this down. A non-success response should reach the fallback, a transport failure should reach the error handler, and the retry path should still call HomeViewModelAccountSummaryRetry with the same context and currency.